On the community work page, tapping an item whose count is 1000 or 2000 sends TYPE 1 only when the community cannot take appointments. That is inverted. TYPE 1 should go out only when the community takes appointments. Every other case, including a missing community, sends 2.

In SheQuWorkFragment, the non-url branch builds a data map. It puts TYPE 1 when getSheQuWei() is non-null, isCanYuyue() is false, and the item count is 1000 or 2000. Otherwise it puts TYPE 2. The negation is the bug: communities that allow appointments get 2 and those that don't get 1. The fix is to drop the "!" so the condition reads non-null, isCanYuyue() true, and count 1000 or 2000. The comment above it also needs to say "takes appointments" instead of "restricted". The null guard stays, so a missing community still sends 2.

Fixing only the sign would not be enough on its own. The parser has to fill in can_yuyue from the shequ JSON with optBoolean, so an absent field defaults to false. Otherwise isCanYuyue() would probably always stay false and TYPE 1 would never be sent. A test should check that TYPE 1 goes out only for can_yuyue true with count 1000 or 2000, and that TYPE 2 goes out for false, for other counts and for null.